The login code exposes its observable state through an opaque type, `P_2`, imported from `Pp`. It is unclear what that type is, and the shared login APIs are hard to read and to consume. Callers of `getViewState` and `LoginStore.state` should see a standard, recognizable state-flow type.

Right now `getViewState` in `EmailPasswordFormUseCasesImpl` returns `P_2<EmailPasswordFormState>`, and `LoginStore.state` is typed as `P_2<LoginState>`. Both come from an import, `Pp.P_2`, whose meaning is unclear from its name. The values clearly act as observable state holders, so I'll declare them as `kotlinx.coroutines.flow.StateFlow` directly. I'm only changing the import and the declared types. The debug auto-password logic stays as it is: it checks `DEBUG_AUTO_PASSWORD` through `featuresRepository` and pre-fills the password before the base state is read.

I also need to update the `EmailPasswordFormUseCases` interface, the `LoginStore` implementations, and any callers or fakes that still reference `P_2`. I have to check each one, since they probably expect the old type. A test should assert that when the flag is enabled, the returned flow's current `value` already carries the pre-filled password. With the flag off, the password should not be pre-filled.